The installation order view models still publish their refresh and close notifications through the old message bus class. The project is moving to the event bus in the same package, and these screens need to publish through it so they keep working after the old class is gone. While making that move, the vague "showDialog" helper in the order-confirmation screen should get a name that says which dialog it opens.

Today InstallationConfirmTheOrderViewModel imports bus.MessageBus. When the confirm response isOk, it sends the order status under "message_installation_order_refresh_by_order_status", sends the token "message_close_installation_order_detail", and then calls onBackPressed. The other installation view models and the service-provider reassign view model make the same calls, so all of them move together to bus.EventBus with the same getDefault().send, sendToken and register calls. The message keys stay exactly as they are, so subscribers listening on those strings should still be reached. That holds only if EventBus dispatches to the same registrations, and I still need to look at where those keys are registered. The reassign model also needs its BindingAction, BindingCommand and BindingConsumer imports moved from the binding package to command, so I should check other users of those classes.

The private showDialog only posts true to dialogEvent so the view opens the confirmation dialog. I'm renaming it to showConfirmDialog and updating both constructors' confirmCommand references. The behaviour stays the same, including posting rather than setting. A test should confirm that a successful response still emits both messages before going back, and that the command still posts true.